The RTMP/RTSP settings dialog class used by the video fragment is being renamed and moved to another package. Its new name is StreamSettingDialog, in the `stream` package. The dismiss listener that saves the entered RTMP and RTSP paths still refers to the old `StreamDialog` in `streaming`, so it no longer lines up with the fragment's `streamDialog` field. The listener needs to compile against the renamed dialog and keep its behaviour exactly as it is. Saving paths when the save checkbox is ticked must keep working, because users rely on their stream addresses being remembered.

RtmpDismissListener runs when the stream settings dialog closes. It takes `host.streamDialog` from the EasyVideoFragment, checks that it is not null, and reads `saveCheckBox` from it. If the box is checked, it reads `rtmpPath` and `rtspPath` several times, each time through a fresh local that gets its own `checkNotNull` call. It logs the two paths through TextBuilder and saves the RTMP path through `companion.saveRTMPPath`, turning a null into an empty string. All of these locals are typed as `StreamDialog` from the `streaming` package. The dialog type is moving to `stream.StreamSettingDialog`, so those declarations and the import have to follow it.

I am keeping the change narrow. I will swap the import and the declared type of each local and leave the rest alone. The repeated null checks and re-reads of `host.streamDialog` look clumsy, and I could fold them into a single local. I am not doing that here, so the rename stays a pure type change and is easy to review. The listener still relies on `saveCheckBox`, `rtmpPath` and `rtspPath` existing as fields on the renamed class. I still need to check that StreamSettingDialog exposes them with the same names and types, and that the fragment's `streamDialog` field is declared with the new type. Other files in the same pass are changing direct field writes into setter calls, such as `setBufferSize` and `setRetryCount`. If this dialog's fields become private as well, these reads would need accessors too.

For tests, I want the behaviour pinned. With the checkbox checked, dismissing should save the RTMP path, and a null path should be saved as an empty string. A test should also cover dismissing with no dialog set, where `checkNotNull` throws. Beyond that, the build should show that no `streaming.StreamDialog` references remain.